The "ask about this item" section on the detail screens depends on each screen handing the question adapter a topic id taken from the loaded product data. Two screens repeat that wiring, including a special case for when there are no questions yet. The question list should get what it needs on its own so that asking keeps working and the screens stop carrying that wiring.

Today, when XianZhiDetailsActivity loads product data, it builds a WdjAdapter in one of two ways. If questionObj has a non-empty list, it passes that list with the true flag and sets the tid from getTId(). Otherwise it builds a one-item placeholder list with the prompt text and the false flag, and sets the tid only when questionObj is non-null. GameShopDetailActivity does the same thing. WdjAdapter is changing so that a tap asks the server for the topic id, and setTid and the tid field are going away. After that, these calls will not compile, and keeping a screen-supplied id would only duplicate what the adapter now fetches itself.

So in this screen I delete both setTid calls and the null guard around the second one, and leave the adapter construction and layout manager setup as they are. The same removal is needed in GameShopDetailActivity, and I should search for any other callers of setTid. I still need to check that the placeholder case with a null questionObj can still ask. A test should tap an item in both the populated and the placeholder list and confirm the ask request goes out with a topic id taken from the server.